The chat tests pause for a fixed second after each action and then assert on what the fake server recorded or what the screen shows. The app's responses arrive asynchronously, so on a slow or busy machine the asserts can run too early and the tests fail at random. A fast machine waits a full second even when nothing is pending. The tests should wait only until the expected outcome appears, with a sensible upper limit. Flaky tests hide real regressions.

Right now ChatTest calls Screens.idle(1000) after sending a typed message, after picking a quick reply, and after choosing "black" from the title menu. Each result depends on a round trip to the fake server that gets handled on the looper. One second is a guess. If the reply takes longer, the assert on server.messages("1001", "2002") or on ShadowToast.getTextOfLatestToast() fails even though the app behaves correctly. When it takes less, the time is simply wasted. The same fixed sleeps sit in the profile, report and publish tests, and I'm replacing them the same way.

In each spot I'll loop on Screens.idle(50) for at most 100 rounds, a five-second ceiling in the worst case where before there was a fixed one-second sleep. The loop stops as soon as the thing the following asserts check is true. For the typed message that means the server has a message and the decor view's texts contain "hello Bea", so the UI update is covered as well as the request. For the quick reply, the last message's text must equal "Where are you from?". The list already holds the earlier message, so indexing size() - 1 cannot fail. For blocking, I wait for the page_more_add_black_success toast, because that signals the server answered. I'm keeping the conditions inline rather than adding a shared helper here, since each one is different. The existing asserts stay after the loops, so a timeout still fails with a clear message.